The search history save and load code calls getSharedPreferences with a bare 0 as the mode. That hides the intent, and readers have to know that 0 means private. The mode should be spelled out by name so the file's access is obvious at a glance, with no change in behavior.

The history is saved by writing HistortyListCount and then the entries to the "HistortyList" preferences file. loadHistory reads the count back from that same file, with 0 as the fallback. Both calls pass a literal 0 for the mode. MODE_PRIVATE is the named constant for 0, so replacing the literal with it keeps the file's access exactly as it is. The file name "HistortyList" and the key names stay as they are. Renaming them would orphan history that users already have on disk, and the comment about stale higher keys stays accurate.

The same cleanup is probably happening elsewhere in the project, where raw SDK numbers like 19 are being replaced with Build.VERSION_CODES.KITKAT. Other getSharedPreferences calls with a bare 0 probably deserve a look too. A test only needs to check that a saved history round-trips through loadHistory unchanged.